When a file encode or decode in TCoderUtils fails because the destination file can't be created, the already-opened source file stays open. Repeated failures leak file handles and can keep the source file locked. The source should be released before the DocCoderException is thrown.

In both file-coding methods of TCoderUtils, finput is opened from the source path first. Then a FileOutputStream is created for aDescFileName. If that constructor fails, for example because of a bad path or a missing directory, the catch block throws DocCoderException right away. Nothing closes finput on that path, so the handle stays open until garbage collection. On some platforms that also keeps the source file locked. The later try block probably closes both streams on the normal path, but that needs a check.

The smallest fix is to close finput inside each catch before throwing. I wrap the close in its own try so that a failure on close does not hide the real "建立目标文件失败" message. Rewriting both methods with try-with-resources is tidier, but it would change more of the existing flow and error handling than this narrow leak needs. The same edit goes in both methods. A test should give a valid source and an unwritable destination, assert that DocCoderException is thrown, and then show the source can still be deleted or reopened.